The aggregate "all permissions granted" entry in the permission result map always reports false, even when every requested permission is granted. Separately, launching without a launcher callback falls through into the launcher path after the legacy request. Callers need a correct overall result and a clean fallback.

Right now, after the callback processes the `result` map, it unconditionally sets `results[PermissionManager.Permission.PERM_RESULT_ALL] = false`. Any caller that checks the aggregate entry is therefore told the request failed. The fix is to compute that entry from `result` itself: true only when the map is non-empty and every value is true. An empty result, which probably means the request was cancelled, has to stay false; a plain `all` would return true for it vacuously. Per-permission entries are written as before.

In `launch()`, when `launcherCallback` is null, the code calls the activity's `requestPermissions` with `requestCode.value` and then keeps going into the multi/single launcher branch. That branch may report missing initialization or launch a second time. Returning true right after the legacy request ends that path. Tests should cover all-granted, mixed, and empty results for the aggregate flag, and check that the null-callback launch returns true without touching the launchers.